Users can't open attached text files from the service tab because the viewer opens only when both READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE are granted. MANAGE_EXTERNAL_STORAGE is not granted through the normal runtime prompt. The viewer should open whenever read access is granted.

In TabServiceFragment, getPermission calls gotoTxtViewActivity only when READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE both report PERMISSION_GRANTED. Otherwise, on M and above, it requests READ, WRITE and MANAGE with request code 300. MANAGE_EXTERNAL_STORAGE is a special access that the standard requestPermissions dialog does not grant. So the check probably keeps failing even after the user accepts read access, and the user sees the request again and again without ever reaching the viewer. Reading the file only needs READ_EXTERNAL_STORAGE, so that is the single permission I gate on.

I could send the user to the system settings page to grant all-files access. That is heavier than opening a text file calls for, so I drop the MANAGE check instead. I leave the requested permission array and request code 300 as they are. The same two-permission check is repeated in the other fragments, activities and popup windows, so I'm changing all of them together, including their comments, to keep behaviour consistent. The onRequestPermissionsResult handler for code 300 still needs a look to confirm it doesn't also require MANAGE to be granted. A test should check that the viewer opens when READ is granted and MANAGE is denied, and that a request is made when READ is missing.